Battery specification and related actions hard-code 0 and 1 to mean "user-defined" and "Jalmera-defined". Other magic numbers, such as node object type and normal operating status, are hard-coded too. These should use the shared named values so the meaning is clear and stays the same everywhere.

In AddBatterySpecificationAction, a new spec is given setSourceFlag(0) before InsertBatterySpec. The 0 means the record is user-defined rather than shipped data, but nothing in the line says so. The same literal is repeated in every changed-field branch of UpdateBatterySpecificationAction. The delete-manufacturer and list actions compare and set the Jalmera flag against a bare 1. If these drift, records get misclassified. I'll import com.jalmera.esp.common.Constant and use Constant.USER_DEFINE in place of the 0.

The value has to stay 0. Constant.USER_DEFINE must still resolve to 0, and JALMERA_DEFINE to 1, so that stored data and existing queries behave the same. That needs checking in Constant before I rely on it. This is a pure rename of a literal, so no behaviour changes. The sibling actions need the same substitution. One leftover needs a look: GetBatterySepcListAction still stores the string "1" in the session. A test should confirm that an added spec is persisted with source flag 0.